Today a page can only hand the image share manager a numeric origin, which is written into the share info, and nothing counts how often users share from a given page. Pages need to be able to name where a share comes from, so that each share to a channel is also counted as a share-button click for that page in statistics.

Right now setShareFrom(int) just writes the value into shareInfo.from. shareTo records onContentShare with the channel, releateId, page and resourceType, then sets the channel and calls doSocialShare. There is no per-page count of share actions. I want pages to pass a string naming themselves and have every channel share counted against it. So I keep that string in the manager itself rather than in shareInfo. When it is non-empty, shareTo calls EventAgentWrapper.onShareButtonClick(context, shareFrom) before the existing onContentShare, and it does so for each channel chosen. TextUtils.isEmpty covers both null and "", so pages that never set an origin send no extra event.

Changing the parameter from int to String breaks every caller of setShareFrom. I still need to look at each one and move it to a page name string. I also need to check whether anything still reads shareInfo.from, because the manager stops filling it. A test should check three things: with an origin set, one onShareButtonClick per shareTo, and onContentShare still fired; with none set, or an empty one, only onContentShare fires.